The list screen that shows education, experience, skills, references and custom sections handles row buttons by comparing bare numbers: 101 for move up, 102 for move down and 104 for delete. Each adapter sends those same numbers, and comments in several files repeat their meaning. The result is hard to read and easy to get out of step. Any typo or new action could silently send the wrong code. The codes should have one shared, named definition that every sender and receiver uses. Moving, deleting and the confirmation dialog should behave exactly as they do now.

Today, each of the six listeners in ActivityOtherList tests `type` against literal ints. The education, experience, skills, reference, title and title-description sections all do this. On 101 the listener swaps the item with the one before it. On 102 it swaps with the one after. On 104 it calls ShowDeleteDailog. Then it calls notifyDataSetChanged on the current adapter. On the other side, EducationAdapter, ExperienceAdapter, SkiilsAdapter, ReferenceAdapter, TitleAdapter and TitleDescriptionAdapter send those same literals from their onClick, depending on whether Sort_up, Sort_down or Img_delete was tapped. The only thing keeping the two sides in agreement is that someone typed the same numbers in both places. Comments repeat the mapping in every adapter, and the wording drifts from file to file.

The fix is to move the three codes into Constants, where the section identifiers such as EDUCATION and SKILLS already live, under the names CLICK_TYPE_SORTUP, CLICK_TYPE_SORTDOWN and CLICK_TYPE_DELETE. Every sender and every receiver then refers to those names. Adapters that don't yet import Constants need the import. Once the names explain themselves, the comments that spell out the numeric mapping can go or be cut down. I'm keeping the comment about the swap bounds, reworded to talk about a move up and a move down instead of codes.

I considered two alternatives. One is to split OnRecyclerItemClick into separate callbacks such as onMoveUp and onDelete. The other is to switch to an enum. Both would change the interface signature, and every implementer would have to change with it, including ones elsewhere in the project that may use the `type` argument for other purposes. Named int constants keep `onClick(View, int, int)` as it is, so this stays a pure readability change with no behaviour shift. In the same spirit, ReferenceAdapter's SetVisibility should use View.GONE instead of the bare 8, and the comment explaining that 8 means GONE can be dropped.

The bounds stay as they are. Collections.swap still throws unless the position is at least 1 for a move up and below size − 1 for a move down. The code relies on the adapters hiding the arrows at the ends, which ReferenceAdapter's SetVisibility does for the first and last card. getAdapterPosition can probably return a no-position value during a layout pass; that was already possible and I'm not touching it. The title and title-description branches pass getIscustom() as the dialog's type for custom sections. That value goes to ShowDeleteDailog, not through the click code, so it doesn't interact with the new names. Still, I should make sure the new constants don't get confused with the section identifiers in Constants.

Since every sender and receiver now refers to the same names, the actual values are less critical. Keeping them at 101, 102 and 104 is still the cautious choice in case some other caller still passes a literal. I need to search the project for any other OnRecyclerItemClick implementer or caller that still uses 101, 102 or 104 directly. Any I find should move to the constants too, so the two sides can't drift apart.

A test should check the wiring in both directions. For each adapter, tapping Sort_up, Sort_down and Img_delete should produce the matching constant. For each section in the activity, a move up on the second item should swap it with the first, and a move down on the second-to-last item should swap it with the last. A delete should open the confirmation dialog without changing the list until the user confirms. Reference rows should still hide the Up arrow on the first card and the Down arrow on the last, and hide both arrows when there is only one entry.